The WebViewLayoutListener constructor names its kind argument `i`, and onGlobalLayout copies `this.kind` into another local `i` before testing it. This makes the dispatch harder to read than it should be. The same cleanup is being done across the other small dispatcher classes, and this one should match them without changing behaviour.

Right now the constructor takes `int i` and assigns it to `kind`. In onGlobalLayout I shadow the field into a local `int i` and branch on `i == 0`: zero casts the activity to WebViewActivity and calls initView, and anything else casts it to WebViewX5Activity and calls initView. The local copy adds nothing. `kind` is final, so reading the field directly is the same as reading the copy. The anonymous name hides what the argument means. I am renaming the parameter to `kind` and comparing `this.kind == 0` directly. This matches what I am doing in WelcomeRunnable, PolicyDialogClickListener and the other dispatchers, so they all read the same way.

Behaviour has to stay the same. The same branch and the same casts run for each value, and values other than 0 still go to the X5 path. Callers pass arguments by position, so renaming a parameter needs no call-site edits. A test only needs to check that kind 0 reaches WebViewActivity.initView and any other kind reaches WebViewX5Activity.initView.